JSON lists such as the sound list in the alarm settings screen are parsed through a mix of in-house wrappers. There is a JsonMapper, a TypeTokenFactory imported from several different packages with different accessor names, and AppResources imported from several places. Parsing should go straight through Gson, with one consistent way to describe list types and a single AppResources import, so every screen reads its raw JSON the same way.

Right now AlarmSettingsFragment builds a JsonMapper, reads the raw sound JSON via AppResources.readStream, and gets the element type from TypeTokenFactory.get(Sound.class).type before casting the result to List. Other screens do the same job through TypeTokenFactory.of, create, listOf or typeOf, imported from types, reflect or typetoken. They also import AppResources from resources or app. That spread is the problem. Each call site depends on a wrapper whose exact package and method differ, and it is unclear that they all produce a List-of-element type. I'll use Gson directly and build the type with TypeToken.getParameterized(List.class, Sound.class).getType(), which states the list-of-Sound shape explicitly. I'll import AppResources from app.ui everywhere.

The cast to raw List and the readStream and get calls on AppResources stay as they are. I still need to check that the app.ui AppResources offers get and readStream with the same behaviour. I also need to update the other handlers and fragments so no import of the old wrappers remains. A test should parse the bundled sesler JSON and assert that it yields Sound instances, not generic maps, with the expected count.